The test suite reads the member record the backend has stored in two separate ways. ProfileTest keeps its own private helper that fetches a member by id from the backend's by-id endpoint and unwraps the first entry of "data". SignInTest writes the same URL fetch and JSON unwrapping inline. Both do the same job, and if the response shape or base URL ever changes, each copy has to be fixed on its own. The tests should share one way, living alongside the rest of the test backend support, to read back what the server holds for a member.

ProfileTest has a private `stored(endpoint, memberId)`. It builds a URL from `TestBackend.server.baseUrl()`, the endpoint string and the id. It reads the body, parses it as a JSONObject and returns the first object in its "data" array. The personal-details update test, the membership request tests and the professional-details test all use it to check what the backend saved. SignInTest needs the same thing after login, to read the stored date of birth. There the same expression is written out inline, using the memberId taken from the OTP intent's extras. SignInTest imports JSONObject and URL only for this one fetch. The read-back belongs to the test backend, not to either test class.

TestBackend is the obvious home. It already owns `server` and the other shared screen and backend helpers, so a `stored` function there can drop the `TestBackend.server` prefix. I'll keep the same signature: an endpoint prefix and an Int member id, returning a JSONObject. ProfileTest's call sites then only need the `TestBackend.` qualifier, and the endpoint strings stay exactly as they are. I could instead make it an extension or a top-level function in a test utility file. But every caller already reaches into `TestBackend`, so adding a member there keeps the single place for backend access. I'll add a short doc comment saying it returns what the server answers for that id.

Behaviour has to stay identical. It is still a blocking `readText()` on the calling thread, and it still takes element 0 of "data". If "data" were empty, `getJSONObject(0)` would throw, just as it does today. In SignInTest the id comes from `getIntExtra("memberId", 0)`, so a missing extra still queries id 0, the same as now. The endpoint is still concatenated directly with the id, so callers must keep the trailing slash.

After moving it, the JSONObject and URL imports go to TestBackend, and ProfileTest and SignInTest lose theirs. ProfileTest may still use `URL` elsewhere, so I need to check that before deleting that import. No new test is needed, because the existing assertions already exercise the helper. They check the saved personal and professional fields, the `isRequest` flag for members 7 and 17, and the dob prefix "17/05/2000". Those assertions should pass unchanged, which confirms the move kept behaviour the same.